Several list adapters, including the search-suggestion adapter, each keep a private copy of the same boilerplate: a list field plus getCount, getItem and getItemId that just forward to it. The search-suggestion adapter should stop repeating this and use the project's shared generic adapter for list handling. It should still show the caller's list unchanged, one text row per entry.

NewsSearchAdapter extends BaseAdapter. It holds the caller's ArrayList<String> in mList, implements getCount, getItem and getItemId (the last returns the position), and getView inflates main_search_item and sets the TextView's text from mList.get(position). The project already has CommonAdapter, and the sibling adapters are moving onto it too, so this one should rely on it. Making it extend CommonAdapter<String> lets me drop the field and the three overrides. The constructor then assigns the list straight to the inherited mDatas, and getView reads each row through getItem(position).

I keep the caller's reference as-is rather than copying it. That matches the "show the caller's list directly" comment, so outside changes to the list still show up. I don't add a null guard, and before this change a null list would also have failed in getCount. I still need to check that CommonAdapter's count, item lookup and item ids match the old behaviour, especially ids by position. A quick test should cover an adapter built on a known list: its count, getItem returning the right string, and each row's text.